The remote API interface declares each asynchronous call's trailing callback parameter with an unclear local type, `ve0`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, neither Kotlin callers nor the HTTP layer can treat these methods as ordinary suspend functions, and callers must go through a type that nothing else understands. Every such call (login, trips, fax, banners, device registration, ISOS and the rest) should take the standard Kotlin continuation and keep its current result type. Paths, headers and parameter order should not change.

Today every `Object`-returning method on `RemoteApi` but one ends with a parameter of the form `ve0<? super ApiResponse<T>>`. In one case, `oktaLogout`, it is `ve0<? super yo4>`. The name `ve0` is unclear, and its shape is plainly a continuation: a contravariant type argument carrying the eventual result, with the method returning `Object` so it can return a suspension marker or the value. The annotations are the request-mapping ones (`@rg1`, `@x23`, `@a33`, `@u23`, `@sk0`, and the `@om1` header lists), and the parameter annotations (`@em1`, `@qs`, `@z33`, `@bm1`, `@oc3`, `@pc3`, `@vq4`) describe the request itself. None of them is involved in this problem.

The cause is the trailing parameter's type. Kotlin recognises a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. The HTTP layer probably detects coroutine calls the same way. With `ve0` in that position, these methods read as plain Java methods taking an opaque extra argument. The neighbouring work in the project points the same way. `Pair2` is being replaced by `kotlin.Pair` in the survey worker and activity, and new small classes now wrap `BaseContinuationImpl` and `CompletedContinuation` directly. The direction is to use the real Kotlin types rather than local look-alikes.

I could keep `ve0` and make it extend or alias `Continuation`. But Java has no type aliases, and a subtype in the last position still would not match what Kotlin looks for. So I will use `Continuation` itself and add the `kotlin.coroutines.Continuation` import. Each method keeps its exact type argument, including `? super`, nested generics such as `ApiResponse<List<MessageResponse>>`, `ApiResponse<Object>` on `updateTrip`, and the bare `yo4` on `oktaLogout`. Only the continuation wrapper changes. I am leaving `yo4` alone because its meaning is unclear and outside this task.

There are a few edge cases. One method is documented as taking only the header map, with no body and no continuation. It has no trailing continuation, so it keeps its current signature. `getFax` and `sendFax` share a path under different method annotations, and the comment warns about that. Neither their paths nor their parameter order change, only the last type. `getFromUrl`, `postToUrl` and `sendToUrl` take `@vq4` URLs and carry on the same way. `postSupportItem` with a raw `RequestBody` and `updateExpertCareMessages` with an `Object` body get only the continuation swap.

Everything that implements or calls `RemoteApi` from Java and passes a `ve0` instance also needs to change. That probably includes repository classes or generated continuation classes that currently extend a `ve0` base. They should pass a real `Continuation`, likely via the new `BaseContinuation`. Kotlin callers should simply be able to call these as suspend functions. I still need to check whether `ve0` is used anywhere else. If it is not, it can go later, but I will not assume that here.

A test should pin down the signatures by reflection. For every method on `RemoteApi` whose return type is `Object`, the last parameter type should be `kotlin.coroutines.Continuation`, and its generic argument should be a lower-bounded wildcard matching the previous result type. The header-only method should still take exactly one parameter. The test should also confirm that annotations and values are unchanged on a few representative methods, such as `getFax` against `sendFax`, `checkUsernameAvailability` with its `text/plain` header, and `sendToUrl` with its multi-header list. An end-to-end check through the HTTP client with a mock server should show that a suspend call to, say, `getTrips` resolves to an `ApiResponse`.